The item-click handler in the app list activity casts the list's adapter to Adapter before fetching the clicked ResolveInfo. The cast is redundant and draws a warning. It should go so the code is clean, with no change in behaviour when an app is tapped.

In the click listener, `parent.getAdapter()` is wrapped in an explicit `(Adapter)` cast before `getItem(position)` is called, and the result is then cast to `ResolveInfo`. `parent` is an `AdapterView`, whose `getAdapter()` is probably already typed as some `Adapter`, so the inner cast does nothing. `getItem` is reachable without it. The comment explains that the item has to come from whatever adapter the list currently holds: the swing-in wrapper once `showAnimationList` has run, not `mAppDataList` directly. That reasoning still holds, so I keep the lookup through `parent` and drop only the redundant cast.

Once the cast is gone, the `android.widget.Adapter` import is unused, so I remove it too. I should check that nothing else in the class still refers to `Adapter`. The `ResolveInfo` cast stays because `getItem` returns `Object`. Behaviour should be identical. A quick check is that tapping an app, both before and after the animated list is shown, still opens `GuiseListOther` for the right `ResolveInfo`.